The shared-pet and pet-tag suite lists jobs E17, E18 and E19 in comments, but none of them has a test. Three flows are therefore untested. In the first, an owner finds a friend by phone number, invites them to share a pet, and later removes them from the share list. In the second, the owner's tag screen shows where the tag was last scanned and lets the owner unbind it. In the third, the bind-tag wizard takes a pet, a contact name and phone, and a message. Each flow should be driven through its real screens and checked against the fake server's state.

In `ShareCardTest`, the doc comments for E17, E18 and E19 sit on their own with no test method under them. Only E20 and the jobs around it are exercised. The class already has what I need: `owner()`, `pet()`, `tag()`, `api {}`, `phoneAt()`, `opened()`, `confirm()`, `first()` and the shared `store`. So each missing job can be written in the same style. I open the screen through `JumpManager`, act on the real views, confirm the dialog by its fragment tag, and then wait with `Looping.until` until the store reflects the result. The other suites for trackers and walks are being filled in the same way, so I keep to that shape rather than inventing a new one.

For E17, the sharer has to be a different account from the owner. I call `owner()` once to create the friend and read `LifeFixtures.phone` straight after, while it still belongs to that friend. A second `owner()` then makes the pet owner the active user. On `PetShareAddActivity` I type the phone into `etSearch`, fire `IME_ACTION_SEARCH`, and wait for the first result row. I tap its `buttonShare` and confirm "shareHint". Then I wait for an invite in `store.invites` that has the right `petId` and `to`. An invite is not yet a share, and the friend's acceptance is another user's flow. So instead of driving a second session, I put the friend into the pet's `sharers` map directly under the store lock. Then I open `PetShareListActivity` in owner mode, tap `iv_cancel_share` on the first row, confirm "unShareBind", and wait until `sharers` is empty.

For E18, I bind tag T-1001 to a pet. I upload one scan location through `uploadLocation` at 30.2590/120.1630 and put the phone somewhere else with `phoneAt`. The phone's own position probably draws a marker too, so I wait for a marker whose latitude equals the scan latitude exactly. A bare marker count would be a weaker check. I also assert that `tvName` shows the pet's name. Then I tap `tvUnbind`, confirm "unbindHintDialog", and wait until `store.cards` no longer holds T-1001.

E19 is the hardest because `PetCardBindActivity` hosts its steps as pager fragments. These are probably created lazily, under tags "f0", "f1" and "f2". A small `page(i)` helper finds a fragment by tag and calls `requireView()`. Until a page exists this throws, so I wrap the waits in `runCatching`. To move past the first step I need `PetCardBindSelectFragment`'s binding to reach `tvNext`, which means adding that import. The resource ids belong to the user module, so I qualify them with `com.fenvero.pet_user.R` rather than the module's own `R`. I set the phone's position before the wizard opens so the binding call has somewhere to record.

On the second page I fill `etName`, `etPhone` and `etMessage` and tap `tvNext`. On the third page I tap `tvSubmit`. The test then pins two things: the card T-2002 ends up with the right `petId`, and its stored phone is the one I typed. That proves the wizard really carried the contact phone from the form to the server, not a default. I leave the name, message and location unasserted for now. The store would need a look to see whether it keeps those fields on the card before I can check them.

A few edge cases need care across all three tests. Every store read goes through `synchronized(store)`, because the fake server writes from another thread. Each wait is on an observable state change rather than a fixed sleep. And each test starts from its own `owner()`, so the tests don't depend on the order in which they run.